In the hybrid web page, the share sheet opened from the menu does not carry the page's title, and asking the page for the current position can crash the screen. Sharing should use the title the page shows, and locating should report back without closing the page.

RexxarActivity keeps its displayed title up to date through onTitleChanged, which pushes the text into mNavgationView. It does not override getTitleName from BaseActivity, though. The share sheet probably takes its title from that hook, so it gets the base default instead of the page's title, for example "春季新品专题". The simplest fix is to override getTitleName and return getTitle(). That value is already what onTitleChanged receives, so I add no separate field to keep in sync.

In the location callback, once a result arrives the code calls mLocationClient.isStarted() and then stopLocation(). If mLocationClient is null by then, which is probably how the client is released elsewhere, this throws and the activity dies. I guard the stop with a null check and leave the reporting to the page untouched. A test should pin two things. Tapping the "定位" link should evaluate onGps( in the web view while the activity stays open. The menu's share item should open ShareDialogFragment with the page title.